The helper on sunsetAlbsExacerbates that reads a numeric value out of a wildcard pattern, starting from a given index, has a name that says nothing about its job. That makes every call site in the pattern-matching code hard to read and review, across several classes. Maintainers want it to carry a name that says it parses from an offset. They also want every caller, including the ones that reach it by its fully qualified path, updated together so the build stays consistent. Behaviour must not change.

In this class the helper is called in two methods, one working on `pattern` and one on `text`. Both do the same thing. When the second character is '*', they call sunsetAlbsExacerbates.ruedEntrancewayClinking with a start index of 1 or 2, the literal "(this as java.lang.String).substring(startIndex)" and the running score. When the string is non-empty, they call it again at index 1. The name ruedEntrancewayClinking says nothing about this. From the arguments, it probably parses something starting at an offset into the string and folds it into the accumulator. That is why I'm settling on parseOffset.

I'm doing a pure rename and leaving the call sites as they are. The argument order, the start indices, the string literal and the odd conditions such as `pattern[0] == pattern[0]` all stay unchanged. Any cleanup of that logic would make the rename harder to review. Because the helper lives on a shared object, its declaration has to change too. So does every caller: the other overheatsFiredPrepare and starfishRedrawnEyecup variants, DownloadHelper, and the callers that use the long briteRa.contusesAnnularDesiccated… qualified path. Any caller I miss will fail to compile, so the compiler will find the stragglers. I still need to search for reflective or string-based references, because the compiler won't catch those.

No behaviour changes, so a test only needs to pin down that the scoring stays the same. Suitable inputs are patterns with '*' at position 1, patterns without it, and a single-character pattern. They should go through both methods in this class and give the same scores after the rename.